The load-more path in HistoryEventManager uses unclear local names, string2Millis and s, for the earliest shown time and the computed search end. Readers have to trace each value to see what it holds. Names that state their meaning are wanted, with no change in behaviour.

The load-more code sets loadMore to true, then parses earliestTime into milliseconds with DateFormatUtil.string2Millis. It subtracts 1000L so the earliest record already on screen is not returned again, then formats the result back into a string with millis2String. That string goes to startDaySearch as the end of the range, along with channel, beginTime, recordType, mStreamType and searchCount. The parsed value sits in a local named string2Millis, the same name as the utility method, and the formatted end sits in a one-letter s. The comment explains the one-second step, but the variable names do not.

I am only renaming the two locals: earliestMillis for the parsed time and searchEnd for the string passed as the end argument. Both are local to this method, so nothing else in the file needs to change. The arithmetic and the call arguments stay exactly as they are. A test, if there is one, should still confirm that the end passed to startDaySearch is one second before earliestTime.